The "no saved color for this order status" marker, -165658, is repeated as a bare number in a dozen or more order screens and adapters, each with its own explanatory comment. This makes the meaning unclear and makes inconsistent edits likely. The marker should have one shared, named definition next to the preference lookup.

In OrderDetailFragment, the result of SharedPreferenceUtil.getColorOrderPreference for the item's status description is compared against -165658. On a match, bb_grey_order_default is used to tint the progress bar and the status label. The same literal comparison appears in many other places: widget and pending fragments, several adapters, the scheduled-stop views, and the cancel and consult detail screens. Each one depends on the reader knowing that this odd number means "no preference stored." If the lookup's default ever changed, one copy could easily be missed.

I'll add a named constant to SharedPreferenceUtil and have every caller compare against it. The constant belongs there because it describes what that class's lookup returns. Behaviour does not change as long as the constant holds the same value the lookup returns when nothing is saved, and I should confirm that getColorOrderPreference uses it too. Any caller I miss would still compare against the raw number, so I'll search for -165658 across the project. A small test that a missing status key yields PREFERENCE_NOT_FOUND would lock in the contract.